When a media download fails, the user should see a "download failed" message whose body explains why: generic failure, storage problems, insufficient space, media too old, or an invalid URL. The downloader reaches this through a call named `onPermissionsResult` on an activity type named `BaseActivity`. Neither name matches what happens, since no permission result is involved, and the same misleading names appear wherever the app shows such messages. The message-showing API and the activity type it hangs on should have names that say what they do. Every failure case should keep showing exactly the same title, text and arguments as before.

`handleResult` casts the downloader's `activity` to `BaseActivity`. It compares it by identity with `App.getActiveSession()`, and if the two differ it logs and returns. Otherwise it branches on `downloadresult.status`. Each failure path calls `onPermissionsResult(R.string.download_failed, bodyId, args)`. The body ids cover the generic failure, the read-only and no-media-card storage cases, insufficient space, `too_old_for_download` (with the contact's display name as the single format argument), and `invalid_url_for_download`. Every one of these calls is a "show a titled, formatted message" operation, but its name suggests a permission callback. Anyone reading this code, or adding a new failure case, is misled about what it does.

The fix is a naming cleanup across the message-hosting API, not a behaviour change. The method becomes `showFormattedMessage`, with the same `(int, int, String[])` shape, on `DialogToastActivity`. The host interface implemented by `PopupNotificationHost` becomes `BackupCallback`, and there its `dismiss` becomes `dismissProgress`. In this file that means the local is typed and cast as `DialogToastActivity`, and every `onPermissionsResult` call becomes `showFormattedMessage` with identical arguments. I am not adding a forwarding shim under the old name. Keeping both names would leave the misleading one in use and invite new callers.

`App.getActiveSession()` now returns `DialogToastActivity`, as `SettingsGoogleDrive.refreshIfActive` relies on, so the identity check against the cast local still compiles and means the same thing. The cast itself only succeeds if every activity that can own a `MediaDownloader` is a `DialogToastActivity`. Whether `BaseActivity` survives as a type still needs a look, but the downloader should not depend on it either way. Control flow stays the same: the `debugFlag`/`shown` checks and early returns keep their order, so each status still produces the same messages as before.

Other call sites have to move in step or the build breaks. `ContactHelper` casts to `DialogToastActivity` to show `contact_added`. `ContactsItemClickListener` casts to the host interface for `showMessageText`. `AccountInfoHandler` calls the progress methods, now `dismissProgress` and `showProgress(0, R.string.redeem_wait)`. `PopupNotificationHost` implements the interface and shows a centered toast. Anything else implementing or calling the old names probably needs the same treatment; a project-wide search for `onPermissionsResult` and `DialogHost` will confirm none remain.

A test should pin down, for each `DownloadStatus` failure, that `showFormattedMessage` is called once with `R.string.download_failed` and the expected body id. For the too-old case, the argument array should hold the contact's display name. No message should be shown when the activity is not the active session.